The compose lambdas in the contacts editor, among them FilterPanelBar's delete and save callbacks, return a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. They should return the real Kotlin Unit singleton, so callers that compare against or cast to Unit behave correctly.

Today FilterPanelBar and its sibling lambda classes end every g or invoke by returning UnitValue.INSTANCE. That includes the restart wrappers such as SelectionDialogRestart and ItemListRestart, the text content holders, and callbacks like FieldRemoveLambda and StateToggleLambda. The Compose runtime and Kotlin callers treat these as functions returning Unit. Any code that checks identity with kotlin.Unit.INSTANCE, or casts the result to Unit, probably sees a separate object. Using kotlin.Unit directly removes that mismatch. I am not adding a bridge between the two types.

In FilterPanelBar there are three return sites: the inner delete callback passed to ContactsScreen.button, the outer content function, and the save path after current.vm.save. All three switch to Unit.INSTANCE, and kotlin.Unit gets imported. Every other lambda class gets the same swap, including DatePickerLambda's branching body. After the swap I still need to check whether anything references UnitValue, and remove it only if nothing does. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE by identity.